In HeadSyncTest, the fake server JSON builds the head image URL by calling `AppServer.start()` a second time instead of using the address of the server that `startServer` already launched. The test should point its fixture at that running server's address, so the sync test stays reliable and doesn't depend on restarting the server partway through.

Right now `startServer` calls `AppServer.start(data)` and throws away what it returns. Then `syncUploadsChangedHeadsAndDownloadsTheServersHeads` builds `faceImageURL` by calling `AppServer.start()` again, with no argument, in the middle of writing the characters fixture. `start` returns a base URL, so that second call is being used only as a way to get the address. It might start a second instance, or rebind with a different data directory. I'd have to check `AppServer` to know which, but either way the served image might not come from `data`, where the test just wrote `img/server-head.png`.

The fix is to keep the value `startServer` already gets back in a `lateinit` `base` field and interpolate `$base` into the JSON. That is cleaner than adding a separate accessor on `AppServer`, because `start` already hands back the URL. The test should still show that the downloaded head matches the red PNG written under `data`.